Form lookups through the display manager use bare byte literals such as (byte) 22, (byte) 29, (byte) 31 and (byte) 25. Nobody can tell which screen a call opens without looking up the numbering elsewhere, and a wrong number quietly opens the wrong form. BrowseForm, FilesTransferForm and the code that sets up alerts and long operations should name the form they want, with behaviour left exactly as it is. Readers and reviewers can then follow navigation at a glance, and later renumbering becomes less error-prone.

Right now BrowseForm calls pleexMediaTools.displayManager.getForm with raw bytes. 22 gets the AlertForm for the security alert, 29 the FilesTransferForm in userActionNotification, and 31 the FilteredAddressbook and 25 the LongOperationForm in displayAddressbook. FilesTransferForm does the same with 32, 22, 25, 0 and 7. It also passes raw bytes as target forms to setNextForm (29) and longOperation.startOperation (24). Most call sites cast the result to a concrete form class, so a mistyped number only fails at run time with a ClassCastException, or worse, shows the wrong screen.

I will refer to the named byte constants on DisplayManager instead: ALERT_FORM, FILES_TRANSFERT_FORM, FILTERED_AB_FORM, LONG_OPERATION_FORM, INPUT_FORM, INVITE_FRIENDS_PHONE_FORM, MAIN_FORM and BROWSE_FORM. DisplayManager already owns the form numbering, so the names belong there rather than in a separate class or in per-file copies, which would drift. I am keeping the existing spelling FILES_TRANSFERT_FORM rather than renaming it. I still need to check that each constant's value matches the literal it replaces: 22, 29, 31, 25, 32, 24, 0 and 7. If one differs, the change would alter navigation instead of just naming it.

The getForm signature stays the same, and so do setNextForm and startOperation, since they already take a byte. A quick search for any remaining "(byte)" arguments to these methods is worthwhile. A test should pin that each constant has the value it replaces, and that getForm with each one returns an instance of the class the caller casts to.